The certification test fakes a "new" doctor. It blanks fields on a stored profile and opens the Me tab of an existing doctor. It never goes through registration. Tests need a real way to start from the login screen, register a fresh phone number, and land on that new doctor's home screen. Then flows meant for brand-new doctors can be exercised honestly.

Right now this test class can send a code with sendCode and press OK until the screen closes with submitUntilFinished, but only inside its own tests. Other suites have no way to get a freshly registered doctor. CertificationTest fakes one by editing a stored profile and reusing CenterTest.meTab for doctor "1", so it checks a pre-seeded account rather than what registration actually produces. I want a public static helper here, next to the private pieces it uses. It starts from run.loginScreen() and taps register, then sends a "REG" code for the given phone and submits. Then it hands the result back to the login screen with receiveResult, types a password and logs in. It returns the YibaoHomeActivity that follows.

Exposing sendCode and submitUntilFinished instead would leave every caller to repeat the login hand-off, which is easy to get wrong. Callers still have to find their own doctor record on the server. CertificationTest probably reads index 3 of "doctors", which depends on the seed data, and it has to wait for the education columns to load before tapping. A test should pin down that registering a new phone ends on the home screen as that new doctor.